When a user links their Facebook account from the Facebook settings screen (settings menu, Me tab), their Facebook friends should go to the server with the link. Right now the friends are fetched in the background and may not be there yet when the link is sent, so the server can get none. If the friends request fails outright, linking should still go through and the screen should show the account as linked.

In FacebookSettingsActivity the friends request is started with executeAsync, and its callback hands the response to GetJsonArray, which fills contactsJsonArray. Nothing waits for that callback. The object sent on linking (the field is named facebook_id_bject, an unclear spelling) is probably built before the friends arrive, so the friends list goes out empty or stale. GetJsonArray also calls getGraphObject().getInnerJSONObject() without checking for null. A failed request has no graph object, so that call throws and breaks the link.

I'll switch to executeAndWait so contactsJsonArray is filled before anything is sent. The simpler route would be to send from inside the callback, but that means reordering the link flow across several places. Blocking runs network work on the main thread, so onCreate has to relax StrictMode with permitAll. In GetJsonArray I'll return early when the graph object is null. tempArray is still reset, but contactsJsonArray keeps its previous value (null on a fresh start), and linking continues without friends.

The test resets contactsJsonArray to null to mimic a fresh start. It links a new user and checks that the sent object's "friends" has as many entries as the standin Facebook account's friends. It then unlinks with "Yes", removes the standin's friends so the request fails, and links again. Finally it checks that the button reads "Unlink" and that the server holds the expected Facebook id. The friends are restored in a finally block so other tests aren't affected.